Tests that drive MainActivity through the shared test helper only get back the finished activity, so they cannot simulate the screen being destroyed and recreated. A new test needs a camera photo to arrive after the screen is rebuilt. The helper should also offer a launch that returns something able to recreate the activity, while existing callers keep working unchanged.

Right now the static start(User) helper stores the user and builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity from get(), waits for startup_cover to become GONE, idles the looper for 1000 ms, and confirms the disclaimer dialog if it is showing. The ActivityController is thrown away, so a test has no handle for calling recreate or driving lifecycle steps. The compose-photo test needs that handle, because it has to show the camera result landing after recreation.

I'll add a launch(User) that runs the same steps but returns the controller, and make start delegate to it by calling launch(user).get(). That way there is one copy of the startup logic, and every current caller of start is untouched. The waitFor lambda should read the view through controller.get() rather than a captured activity. The new test in MainActivityJobsTest covers this by launching through the controller and using it.